The server event logger's request chain uses unreadable one-letter calls (`.a(...)`, `.l(...)`) where standard RxJava operators belong. Nobody can tell what it does or safely edit it. It should read plainly as subscribe-on-IO, apply the scheduler transformer, then subscribe. Its behaviour should stay exactly the same.

In `logBaseEvent`, the chain on `reportEvent(eventName)` passes `IoScheduler.get()` to `.a`, passes `schedulersTransformer<Any>()` to another `.a`, and hands a `ProgressSubscriber` to `.l`. Those names are unclear. The arguments show the intent: a scheduler for `subscribeOn`, a transformer for `compose`, and a subscriber for `subscribe`. I'll rename them to match. That is how other call sites such as `DbEventLogger.sendEvents` are being brought in line, so the pattern stays consistent across the codebase. I keep the event-name-only call and the `showErrorToast` override that clears `toast` exactly as they are.

This is a rename only, so a test should pin down that `reportEvent` is still invoked with the given name and that errors still arrive with `toast` false. Other files with the same cryptic calls, and any signatures typed with unclear return types, need the same treatment for the project to compile consistently.